After a login gets its session, or after a logout finishes, the upper nav bars keep showing the page they had before. A signed-in user still sees Log in and Join and cannot reach the members menu, and a signed-out user still sees the account icon. The bars should switch to the logged-in or logged-out page as soon as the auth state changes.

NavBarProvider holds the state the upper bars share and forwards other screens' requests to them as NAVBAR_UPDATE events. Today it forwards two requests: selecting the search tab and showing an offers page, which it sends through both BaseUIEvent and NavBarEvent. Nothing it handles reacts to authentication, so the bars never re-initialise. The fix is to handle UIEventMessageType.AUTH_SESSION_REQUEST_FINISHED and AUTH_LOGGED_OUT in the same `when` and send NavBarUpdate.Event.INITIALISE through both channels, the same way the offers-page request is sent. I am trusting the bars' existing initialise path to read the auth state again and choose the LOGGED_IN or LOGGED_OUT page. That needs a check. I react to the session being finished, not to the login button being pressed, because the account page is only right once the session exists. The class doc should name this third kind of forwarded request.

A Robolectric test should log in from the nav bar and decline the passcode setup. It then expects navBarPage to equal NavBarState.LOGGED_IN, opens the members menu from the account icon, logs out, and expects LOGGED_OUT again. Running several app instances in one test process means the AppDepComponent singleton's providers have to be reset in the test lifecycle plugin. Otherwise a stale NavBarProvider stays registered on a bus that has already been dropped.